Several entries in the dispatch supplier misbehave. A back press forwarded from a hosted view does not reach the current activity's back-press dispatcher as a normal back press. The context config read from a layout node does not reach the pager provider. The bottom measurement in entry 24 is not taken from the bottom value. All three should behave correctly.

In `DispatchSupplier.invoke`, kind 1 casts the current activity of the view's `ReactContext` to `BackDispatchHost` and calls `dispatch()` on its `onBackPressedDispatcher`. The standard entry point for a back press on that dispatcher is `onBackPressed()`, so I switch to it. The safe-call chain stays the same, so a missing context, activity or dispatcher still does nothing. Kind 5 reads the `ContextConfig` through `ComposeUtils.modifierValue` with `StateKeys.contextConfigKey` and stores it in `contextConfig`. The consumer is probably `pagerProvider`, which sits beside the `pendingProvider` reset logic described in the comment that follows, so I assign there instead. Whether `contextConfig` has other users still needs a look.

Kind 24 returns `b().d` as a float on a `p0_2` payload. That type's name is unclear, but the intent is the bottom edge, so I read `bottom` explicitly. I need to confirm that `bottom` exists on the type `b()` returns. Tests should check three things: a forwarded back press invokes the activity's back callbacks, a null config still clears `pendingProvider`, and kind 24 returns the bottom coordinate.